Several Robolectric page tests each carry their own private copies of the same small helpers. These are the ten-second "eventually" comparison, the helper that sets a text field's value, and the helper that reads the last alert's message and presses its positive button. The copies are identical and can drift apart. A fix in one copy does not reach the others. The help page test is one of the classes that repeats them. The wanted outcome is that these helpers exist once in the shared test support and every page test uses that single version.

In the help page test, `answerAlert` takes `AppDriver.latestDialog()` as an AlertDialog and asserts that it is showing. It reads the `android.R.id.message` text, clicks `BUTTON_POSITIVE`, idles and returns the text. `type` finds the TextView by id among `AppDriver.views(page)` and sets its text. `eventually` calls `AppDriver.waitUntil(10_000)` and, on AssertionError, falls back to `assertEquals(expected, actual())` so the failure shows both values. The explain page test repeats the same bodies almost word for word, and the guide and Facebook page tests repeat the `eventually` body. All of them lean on AppDriver already, so AppDriver is the natural home for these helpers.

I'm moving all three into the `AppDriver` object with the same signatures. I then import by name in each test those it uses, with `import support.AppDriver.eventually`, `answerAlert` and `type`. That way call sites like `eventually("臺北市信義區市府路1號") { text(page, R.id.tv_address) }` stay unchanged. I'm not using a base-class method on ServerTest. Not every helper needs a server, and AppDriver is already the shared driver. Inside AppDriver I'll use fully qualified names for JUnit asserts, TextView, AlertDialog and DialogInterface rather than adding imports there. The `pickRow` and `started` helpers stay local to this file because they aren't shared across the same set of tests, and `text` stays local too, though the explain page test has its own copy.

Edge cases: an unused import left behind, such as DialogInterface, could trip lint warnings, and I should probably drop any that become unused in each file. The name-based imports must not clash with any helpers still local to a file. The ten-second limit and the assertEquals fallback have to stay the same so failure messages don't change. No new test is needed. The existing help, explain, guide and Facebook page tests should still pass against the shared helpers.